The server-side questioning state can hold its questionnaire, but not the task or the survey that a questioning runs under. Server code that works with this state has nowhere to keep the task and survey objects next to the questionnaire. It should be able to attach both to the state and read them back later, without changing what gets persisted.

QuestioningStateEntity implements IQuestioningState and keeps the questionnaire as a @Transient field beside its persisted fields. For the task it offers only setTaskId, which is intentionally left empty and does nothing. Any server path that needs the IBTask or the Survey for a questioning has no place on this entity to store them. The shared business logic now probably expects a survey in reach; a new ISurveyModelProvider interface is being added for that. So I want the entity to carry both objects.

I mirror the existing questionnaire field. I add a task and a survey field, both marked @Transient so the persistence mapping does not change, each with a plain getter and setter. Making setTaskId store something instead, or persisting the references, would change storage behaviour, and that is not the goal. Because these fields are transient, they are null on any entity loaded from storage until a caller sets them again, so callers must not rely on them surviving a reload. I still need to check whether IQuestioningState or its callers expect these accessors. A test should confirm that a set task and survey come back unchanged and that both start as null.